The paginated list in the TashiZeshu activity misbehaves during load-more. If several load triggers arrive before a response comes back, the same page can be requested more than once. After a page is appended, the RecyclerView is told the new items start one position later than they really do. Both problems cause duplicate or wrongly animated rows, and each loaded page should appear exactly once and in the right place.

Right now getData() fires an HTTP post on every call, with no check for whether a request is already out. Scrolling near the end can call it repeatedly with the same page value, so the same results may get appended twice. The simplest fix is a guard in the activity: a boolean that is set before posting and cleared in both success and fail. Clearing it in fail matters, because otherwise one network error would block load-more for good. In success I clear it first, before the early return on an unsuccessful result, because that path leaves load-more enabled and must be able to retry. Paging through the adapter's own state doesn't work here, since the request is asynchronous.

The second problem is in the notify call. startPosition holds the list size before the new items are appended, so the first new item sits at index startPosition, not startPosition+1. With the current offset the inserted range is shifted by one and can reach past the end of the list. The count, list.size()-startPosition, is already right. A test should check that two quick getData calls send one request, that a failure allows a retry, and that appended items are reported at startPosition.